The view model that drives the drawing surface is still called EditorViewModel, but it really holds canvas state such as the brush list, chosen files, notices and menu data. That name misleads anyone reading the texture controls, panels, menus and input handlers. The class should carry a name that matches its role, and every place that takes or refers to it should use that name. Behaviour must not change.

In this file, renderTextureControl, renderPictureChooser and findChosenFile all take the view model by its old type. findChosenFile goes through getBrushList, keeps only the file controls, and returns the chosen name of the first one whose key matches. The composable functions check that parameter with changedInstance-style dirty bits. I am giving the class a new name, so each signature here moves to CanvasViewModel. The bodies stay as they are, and the local parameter names like editorViewModel can wait, since renaming them adds noise and changes nothing.

Other places also name the type and have to move at the same time, or the build breaks. These include the PluginScreens functions, where the function reference passes the class literal with the string "wrongBuildNoticeRead", and the static modelFormatLabel field. They also include PanelComposables and the PluginTextureInputHandler constructors and casts. The reflective reference is the subtle part. Its owner class argument must name the renamed class, while the method name and signature string "wrongBuildNoticeRead()V" keep their value. Other files that use the old name still need a search. No new test is needed. Existing compose and UI tests should still pass, and the file chooser should still find the right name by key.